The exit-deployment-mode action, like the other CaldaRix actions, starts the automation tool jar on Windows or Linux and reports back without waiting for it to finish. Its exit code is never tied to an error condition. The action can therefore report success before the tool has done anything, or even when the tool failed. It should wait for the tool to finish and fail when the tool exits with code 1.

Today getErrorConditions in ExitDeploymentMode builds an ErrorCondition with the message "Error occured" that matches "Exit Code" EQUALS "1". It never adds that condition to errorConditions, so the returned list is empty. Both CliCommand entries, the Windows one run from %TEMP% and the Linux one run from /tmp/, set setWaitForProcessToFinish(false). That means the java -jar ... -ExitIntegration call is fired and left behind. The comment says getActionResult checks the exit code itself, but with no wait there is probably no real exit code for it to read at that point. I'll still confirm how getActionResult behaves.

The fix is to add the condition to the list and set both commands to wait. I'll keep the 30 timeout and overwriteOutput false as they are. I'm keeping the check in getActionResult rather than removing it, and the comment should say that both places check. The same gap exists in BuildLatestRevision, Deploy, ApplyLabel, BuildByTasks, CheckIn and other actions, so they need the same edit. A test should confirm that getErrorConditions returns exactly one Exit Code EQUALS 1 condition, and that both OS commands wait for the process to finish.